The date helper extensions on nullable Long timestamps use meaningless local names. `isSameDay`, `isSameHour` and `getHour` all call their calendar `cal1`, as if a `cal2` existed. `isSameHour` stores hours of the day in variables called `doy1` and `doy2`, which reads as "day of year" and misleads anyone checking what it compares. The code should be renamed so each name says what it holds, with no change in behaviour. Related files are getting the same kind of cleanup.

Each helper builds a single `GregorianCalendar`, sets `timeInMillis`, and reads one field. `isSameDay` reads `DAY_OF_YEAR` for both timestamps and compares them. `isSameHour` reads `HOUR_OF_DAY` for both. `getHour` formats `HOUR_OF_DAY` followed by "H00". The calendar is called `cal1` everywhere, but there is only one instance and it is reused, so the "1" suggests a second calendar that does not exist. The worst case is `isSameHour`: it uses the same `doy1` and `doy2` names as `isSameDay`, so a reader expects a day-of-year comparison while the code actually compares hours.

I'll rename the calendar to `calendar` in all three functions. In `isSameHour` I'll use `hourOfDay` and `otherHourOfDay`. In `isSameDay` I'll keep `doy1` and `doy2`, because there they do mean day of year. This is a pure rename. I'm leaving alone the reuse of one calendar, the reassigned `refDate`, and the existing comments about hour-only matching and dropped minutes. I could restructure to two calendars or use java.time, but that goes beyond a naming cleanup and would make review harder.

The other files get the same treatment: `uiid`, `newList2`, `set1`, `rect` and `rect2` become descriptive names. No call sites change, since only locals are renamed. Existing tests should pass unchanged. If I add any, they should pin down that `isSameHour` matches the same hour on different days, that null on either side gives false, and that `getHour` returns "14H00" for 14:35.